The user reviews screen still treats "is this the device user?" as a plain value, while the other list screens (ratings, custom lists) ask the shared list base for it on demand. Alongside the wider renaming in the list view models, this screen needs to use the same device-user check as its siblings so that it keeps building and behaves the same. The device user must still get filter, add and extras actions, their empty-state wording, saved sort and filter, and live updates. Other users' reviews must stay read-only and must never overwrite the saved sort and filter.

Today UserReviewsViewModel reads isDeviceUser as a property in eight places. It is used to build the initial UserReviewsState (actions, extras, empty title and message, and the isDeviceUser flag), to decide whether cacheSortFilter persists the chosen sort and filter, to pass to useCases.reviews when loading from a local repository, and as the guard at the start of observeReviews. UserRatingsViewModel already calls isDeviceUser() as a function, and CustomListViewModel is moving from the property to the call. The shared check is therefore probably a function on the list base class now, and the property form here would no longer resolve.

The smallest correct fix is to call the function at each of those points and leave every branch as it is. I could copy the result into a local field once at construction. That would bring back the same kind of separate state the other view models are dropping, and the answer could drift from the base class's check. Calling the function keeps a single source of truth. The repeated calls are probably cheap, but I still need to check what the function reads.

The main edge case is the state initializer. isDeviceUser() now runs while the ViewModel is being constructed, so whatever it depends on, probably the user repository held by the base, must already be set by then. Since the base constructor runs before the subclass's property initializers, this should hold, but I want to confirm it. The other-user path must keep the empty message empty and the title formatted with the username. observeReviews must still return straight away for non-device users, so external users are fetched once and never collected. If other review code, such as its state or tests, uses the old property form, it needs the same update.

Tests should cover both users. For the device user they should check the FILTER, ADD and EXTRAS actions, the SHARE and CUSTOMIZE extras, and that a sort or filter result is cached and changes are observed. For another user they should check FILTER and SHARE only, empty extras, the formatted empty title, no call to cacheSortFilter, and no observation.